The guide popups size themselves with `ScreenUtils.g()`, a name that gives no hint of what it returns. The same unreadable call appears in other screens too, such as the broker list tiles, the blog banner and the demo statistics bar. Readers have to guess that it is the screen width. I want these popups to get their width from a clearly named screen-width call, so the sizing code reads for what it is. The popup widths must not change.

In this file, three places call `ScreenUtils.g()`. `showNewGuidePop` and `showUserGuidePop` cap `guidePop.maxWidth` at that value minus the `R.dimen.x200` offset from `ResUtils.getDimensionPixelOffset2`. `showTopGuidePop` caps the message view at that value times 7, divided by 8 with integer division. The comment there gives 1080 as the input and 945 as the result. The call works, but the name `g()` is unclear. The other screens changing alongside this one use the same call for screen width, so the fix is to rename the call everywhere, not to add a local helper here.

I will call `ScreenUtils.getScreenWidth()` at all three sites and leave the arithmetic exactly as it is. The subtraction of the x200 offset stays, the `* 7 / 8` order stays so the result still rounds down the same way, and the popup type, layout params and margin handling stay untouched. I am not adding a wrapper or extension in this file. A wrapper would only hide the unclear name again, when the other call sites are being moved to the same descriptive method. The comment in `showTopGuidePop` still names `g()`, so I should update its wording. The same goes for the stale comment in the blog header.

The main risk is that `getScreenWidth()` might return something different from `g()`, for example usable width versus real width. I need to check that in `ScreenUtils`. A test should set a known screen width and check two results. Both guide popups should get a `maxWidth` of that width minus the x200 pixel offset. The top guide's message view should get width × 7 / 8, rounded down, so 1080 gives 945.